The order start screen has two user-visible faults. The "Condición" (condition of sale) field is built and wired to its list, but it never appears on the screen, so a salesperson cannot see or change it. When a saved order is reopened for editing or duplication, the order type and the condition of sale come back crossed: each shows the other's value. Both should show on the form in their usual order and reload into the right place. The screen should also use the same form, text, focus and line-total calls that the other order screens are moving to.

The constructor sets up the customer code, its name label, then three picker-backed fields in field order: Tipo (PED1_CAMPO2), Condición (PED1_CAMPO3) and Visita (PED1_CAMPO4). Tipo and Visita are each put on the form after their EditableField is set up. LISTACondVentat is created, bound to LISTACondVenta with setScreens, and has clearOnEdit turned off, but it is never put on the form. That explains the missing row. The rest of the screen still updates it through the ChoiceField cast in clearForm and on reload, so its value is kept but never visible.

The fix is to put LISTACondVentat on the form right after it is configured, between Tipo and Visita. That keeps the on-screen order the same as the CAMPO2/3/4 order the lists are built in. I won't move it anywhere else, because the other fields are placed at the point they are built and this one should follow that pattern.

The reload path in showNotify reads the first APEDIDOS record and sets the two lists from it. Today it passes customerName to LISTATipo and paymentCode to LISTACondVenta, both in the selectIndex call (value minus one) and in the selectByValue call that follows. The task says users see the two values crossed. So the record's customerName slot probably holds the condition and its paymentCode slot probably holds the type, despite the names. The save side and the order store still need a look to confirm how they write these slots. I'll swap the sources on both calls for both lists rather than rename the record fields. Renaming would touch the store format and every reader of APEDIDOS, and existing saved orders would then need the old mapping anyway. The debug println keeps printing both values, which helps check the mapping on a device. If either value is not numeric, parseInt throws inside the existing try block, so any list not yet set keeps its previous selection. That is the same behaviour as today.

The rest is alignment with the calls the other screens are moving to. OrderForm and ItemSelectionForm switch to add and the new App style names, and OrderForm also to setText. StartScreen has to match, or it won't build against the same PopupChoice. In this file that means App.title in place of App.titleStyle, add in place of append, and setText in place of setText2 on tcliente. That covers all four places the customer name is written: the key lookup, the DTT_NEGOCIOS return, the reload, and clearForm. It also means selectItem in place of setFocus for putting the cursor back on cliente. In the line reload loop, each OrderLine gets recalculate in place of update before it is handed to frmPedido2.addItem. The intent stays the same: refresh the line's computed values from its stored quantity and price. OrderForm now reads frmPedido2.items, so the line collection's name is changing too, and any other reader in the project needs the same check.

I'll leave the behaviour of the "NO ENCONTRADO!!!" path and the negocioFound flag unchanged. The same goes for the pendingAction handling and the stray fields[2].toString() calls. They are odd, but they are not part of this task.

A test should open a saved order whose type and condition differ, such as type 1 and condition 2. It should check that Tipo shows the type text and Condición shows the condition text, and that duplicating the order keeps them the same. It should also confirm that the start screen shows three editable rows after the customer lines, in the order Tipo, Condición, Visita, and that clearForm leaves focus on the customer code with an empty name label.